The super mana potion's finish-use procedure casts the blue star particle to SimpleParticleType before spawning it. It should pass the particle straight through, without a cast that ties it to one particle class. The effect the player sees should not change.

When the player finishes the potion, the procedure syncs the player variables. Then, if the world is a ServerLevel, it calls m_8767_ to spawn ten blue star particles around the player. The value from ErythriumModParticleTypes.BLUE_STAR_PARTICLE.get() is cast to SimpleParticleType first. That cast, and the import it needs, assume the registry entry is a SimpleParticleType. If the registered type changes, the cast breaks at runtime instead of at compile time.

I'm dropping the cast and the SimpleParticleType import, and passing get() directly. This only compiles if the registry object's declared type already meets what m_8767_ expects. That is probably true, but I'll check the registry declaration and whatever else changes alongside. The spawn position, count, spread and speed stay the same. Other procedures that spawn particles likely carry the same cast and are worth a look. A test should confirm that finishing the potion on a server still spawns the particles without a ClassCastException.